The string "Chat with the driver" and its translations are served through an accessor called `cardValidationWarning`, a name about card validation that has nothing to do with chat. Anyone wiring up the driver-chat label gets misled. The accessor should be named for what it returns.

In SlovakStrings, `cardValidationWarning()` returns "Čet s vodičom", a chat-with-driver label, not a warning. Every other LocalizedStrings implementation does the same: Default returns "Chat with the driver", Croatian "Čavrljajte s vozačem", and so on. The mismatch is only in the name; the text is correct everywhere. The fix is to rename the accessor to `chatWithDriver()`, which mirrors the existing `chatWithCustomer()` sitting beside it in several files. I keep every returned string unchanged. Adding a second method and deprecating the old one would leave the misleading name alive, so I rename outright.

Because every implementation carries @Override, the LocalizedStrings interface has to be renamed at the same time, or none of them compile. Any implementation I miss fails to build, which is useful, but callers of the old name elsewhere still need a look. A test should check that `chatWithDriver()` returns each locale's existing text, so the rename cannot swap or drop any translation.